The trophies test in TrofeosTest stops at the fact that the list holds one entry. It only fetches that row and never checks it. A trophy could be stored correctly but appear in the list with the wrong or an empty name, and the test would still pass. The test should confirm that the row shows the trophy's name, "El de la sierra".

Right now the test checks the stored trophy's fields, including subespecieCinegeticaId being 7. It then finds the RecyclerView lvTrofeo, asserts that its adapter has one item, and calls row(list, 0). The result of that call is thrown away, so the test only proves the row can be bound. It says nothing about what the row shows. The gap is in what the list displays, not in how the trophy is saved.

The fix is to take the view returned by row, find txt_trofeo_nombre in it, cast it to TextView, and compare its text against "El de la sierra". That means importing android.widget.TextView. I compare the text as a plain string so a Spannable or other formatting does not break the check. I'm assuming the name entered earlier in this test is "El de la sierra", and I still need to confirm that. I keep the item-count check before it, so a missing row fails with a clear message instead of a null view.